On the order confirmation screen, tapping confirm can crash the app when no discount value is set. The crash happens in the insufficient-balance check before submitting. When there is no discount, the check should treat the discount as zero. The order should then go on to the confirmation dialog or the low-balance toast as usual, without crashing.

In the confirm button's click handler, the second branch checks whether the selected pay type's meal balance covers the amount owed. That amount is payableMoney when it is non-zero, otherwise sumPrice parsed as a double. The branch also requires the discount to be less than sumPrice, and for that it calls Double.parseDouble on discountMoney directly. When discountMoney is an empty string, parseDouble throws a NumberFormatException and the click crashes. A null value would also throw. This probably happens whenever no discount applies to the order.

The smallest fix is to guard that one parse. If TextUtils.isEmpty(discountMoney), use 0; otherwise parse as before. TextUtils.isEmpty already handles both null and empty, and a zero discount is the sensible meaning of "no discount." I'm not changing how sumPrice is parsed here. Whether it can also be empty still needs a look. A test should confirm that an empty discountMoney with a short balance shows the balance toast instead of crashing, and that a non-empty discount behaves as before.